Null-safe equality and non-null parameter checks are currently spread across several helper classes: `RuntimeChecks` in some places, `Checks` in others. The codebase should use one consistent helper for these checks, so readers and maintainers see a single convention and there is one place to reason about equality and null-check behaviour. Nothing visible to users should change.

In the EV station strings class, the provider label logic calls `RuntimeChecks.areEqual`. For "CHB", it compares the country code against `Market.USA.getCountry()` and `Market.CANADA.getCountry()`, and compares the provider name against "Circuit Électrique". For "GRL", it matches "Shell Recharge" exactly and case-sensitively. Other classes do the same job through `Checks` or `RuntimeChecks`. Having two names for one job invites confusion. I'm pointing every call site at `Preconditions3`, which the settings event and mapper code are switching to as well. I'm not inlining `Objects.equals`, because the rest of the code already routes through a shared helper.

These are call-for-call swaps, so the branching and fallback behaviour must stay as it is. When no label applies, the given provider name is returned. Null on either side of a comparison needs to be handled the same way as before, and that is worth a check in `Preconditions3`. This file's imports probably need updating, as the settings file's did. A test should pin down each CHB and GRL branch, including a null provider name.